The example FTP server's listener port is hard-coded as a bare number 21. That reads as a magic value with no stated meaning. It should instead use the standard FTP control port as named by the FTP library, so readers see the intent at a glance.

In startFtpServer, a ListenerFactory is created and its port is set to the literal 21 before the listener is registered as "default". The number is correct for FTP, but nothing in the code says why it was chosen. Commons Net already provides the FTP class, and its DEFAULT_PORT constant names exactly this port. Using that constant removes the magic number without adding a constant of our own.

This is only a readability change. DEFAULT_PORT should be 21, so the server keeps binding to the same port. I need to add the import for org.apache.commons.net.ftp.FTP. I also need to check that the project really depends on commons-net and not only on the Apache FTP server library; if it doesn't, the import won't compile. No test change should be needed, though a check that the listener still reports port 21 would lock the behaviour in place.